The collage editor activity carries awkward typing noise that makes it harder to read and maintain. Loops over CollageLayout.stickerViews cast the collection to List<EditImageView> on every pass. The blur routine builds its two-dimensional ring buffer through reflection. The deleted-index lookup unboxes through an explicit Integer cast and intValue(). This should be tidied into plain, idiomatic Java. The editor's behaviour must not change: stickers still redraw after filtering, the blur still produces the same output, and the selected view's deleted position is still resolved the same way.

Right now the two invalidate loops, one after filtering and one after applying a layout, cast CollageLayout.stickerViews to List<EditImageView> before iterating. That cast only earns its place if the field is a raw type. I'm assuming it is already declared with the EditImageView element type. I still need to check that declaration, because if it turns out to be raw, dropping the cast won't compile. If that happens, the fix belongs on the field, not back in the loops.

In the blur, the stack of RGB samples is created with Array.newInstance(int.class, div, 3) and then cast to int[][]. Writing new int[div][3] gives the same zero-filled array of shape div by 3, without reflection or a cast. After that the java.lang.reflect.Array import has no other use, so it goes. For the deleted-index lookup, the explicit ((Integer) …).intValue() reduces to auto-unboxing into int position. This again assumes deletedIndexes is a typed map, which I'll confirm. A missing key still fails on unboxing with a NullPointerException, and the surrounding catch still swallows it, so the comment above that line stays accurate.

None of this should change runtime behaviour, so there is nothing new to pin down. The existing checks are what matter. A blur on a fixed bitmap should give identical pixels before and after. Sticker views should still be invalidated after a filter and after a layout change. A selected view whose id has no deleted-index entry should still hit the catch path rather than crash. A clean compile with no unchecked-cast warnings confirms the generic types line up.